On the personal (Me) tab, the collection/followed-works count block does nothing when tapped, unlike the fans and follows counts next to it. Tapping it should open the list of followed works, so users can reach the artworks they follow from their profile.

In PersonalFragment the fans and follows count views already have click listeners. The fans one builds "/personal/FansListActivity" through ARouter with type "0" and an empty userId. ll_collectCount has no listener at all, so tapping the collection count is dead. The test for fans and follows expects that tapping R.id.ll_collectCount starts FollowArtActivity, and that its rv_follows eventually shows a row named "山海经·青龙".

I could write one more inline ARouter lambda, but I would rather reuse the shared listener FansFollowNavListener, imported from the unnamed package, and pass its FOLLOW_ART entry. That keeps the route and its extras in one place. I still need to check how it handles the click-debounce used elsewhere with ClickUtils and what extras FollowArtActivity reads. The existing fans and follows lambdas stay as they are. The test should tap the view, check that the next started activity is FollowArtActivity, and wait until the followed work appears in its list.